Several Robolectric job tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other waits for the next started activity of a given class. The copies have already drifted in comments. These helpers should live in one shared place, so fixes and changes happen once and all the tests behave the same.

Right now CardPaymentJobsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines a private started(Class) that calls ScreenDriver.await and drains getNextStartedActivity from the application's shadow. It skips intents whose component is null or names a different class, and returns the first match. OrderJobsTest, PaymentJobsTest and CreateOrderJobsTest each hold near-identical copies of both, and VoucherJobsTest and IpayJobsTest hold one of started. The only difference is the Javadoc wording and whether await is called qualified, and in VoucherJobsTest the unqualified await is its own private one. ScreenDriver already owns await and is public, so it is the natural home.

I'll add public static started and text to ScreenDriver, using Shadows.shadowOf and RuntimeEnvironment there. Then I delete the private copies and statically import them from each test. The behaviour has to stay exactly the same. Intents started along the way are still consumed and discarded, and a timeout still comes from await. In this file, imports like Intent, TextView and RuntimeEnvironment may now be unused and need a look. The existing tests passing unchanged is the check.